The gateway client fails when the storage gateway sends back a large block. gRPC's default inbound message limit is far smaller than our biggest blocks, so retrieving anything near the 256 MiB maximum block size fails with a message-size error. The client must accept a full-size block, encryption overhead included, in a single response.

Right now `Gateway.start` builds its channel with `ManagedChannelBuilder.forTarget(target)` and only changes whether TLS is used. Every call on the channel therefore gets gRPC's default maximum inbound message size. That limit is well below the block sizes the storage service deals in, so a get-style response carrying a large block is probably rejected by gRPC before it reaches us. I want to set `maxInboundMessageSize` on the builder to a named constant sized for the worst case: the largest block, 262144 KiB (256 MiB), plus 1024 bytes of slack for encryption overhead and framing. I'm keeping it on the class next to `SERVICE` so tests or a local gateway can use the same value. I'm choosing one channel-level limit over per-call options because every method shares the one channel and the ceiling is fixed by the block format.

Outbound size is controlled by the server, so a local test gateway probably needs a matching limit. I still need to check that. A test should round-trip a block just under the maximum through the client and confirm it arrives intact.